The OBD installation screen stops compiling against the current stateful button component and the current view nullability annotations. Every place that updates the button's label and its NORMAL/LOADING state, and the lookup of the content root for window insets, now reports errors. The screen should build again and behave exactly as before: the same "scan again" / "continue" labels, the same state changes on scan, error, dismiss and connect, and the same insets handling. This matters because the onboarding flow for pairing an OBD device cannot ship while this screen fails to build.

Right now `ObdInstallationActivity` drives `viewBinding.onboardingLayout.statefulButton` through property syntax. It assigns `text` a string from resources and assigns `state` a `ButtonState`. `showProgress`, `showPermissionRationale`, `hideProgress` and `onDismiss` all set the "scan again" label and NORMAL. `showScanning` sets LOADING and leaves the label alone. `onConnectClick` sets the continue label and NORMAL. In `onCreate`, the content root comes from `findViewById<View>(android.R.id.content)` after `setContentView`, and is handed to `windowInsets.attach`.

The property assignments only work while Kotlin can treat the button's accessors as a synthetic property. That needs a matching getter and setter pair of compatible types. The stateful button API now probably exposes only the setters in usable form, so `text =` and `state =` no longer resolve. I need to confirm that in the button class. Separately, `findViewById` now yields a nullable `View`, and `attach` wants a non-null one.

I could add getters to the button so property syntax resolves again. But the same assignment pattern is spread across several activities, including `DiscoverNewDeviceActivity` and `DiscoverNewSS2DeviceActivity`. Calling `setText(...)` and `setState(...)` explicitly is the narrowest fix. It is also unambiguous: if the button happens to be a `TextView` subclass, `text =` might otherwise bind to an unintended overload. The arguments and call order stay identical in every callback, so behaviour does not change.

For the content root I use `!!` rather than a safe call. `android.R.id.content` always exists once `setContentView` has run, and the existing comment already says the lookup is deliberately placed after it. A silent `?.` would hide a real ordering bug if someone moved the call earlier. A null here should fail loudly. The other activities that attach a snackbar controller or insets controller to the content view need the same treatment. The related presenter is also moving from the rx2 to the rx3 `asFlow`, and its scan chain now logs errors, so that presenter and its scan chain need a look to confirm they still compile and emit as the activity expects.

A test should pin down the visible contract of each view callback. `showProgress`, `showPermissionRationale` and `onDismiss` each leave the button NORMAL with the "scan again" label and show the matching description text. `hideProgress` shows the network error toast and resets the button the same way. `showScanning` sets LOADING, keeps the existing label and hides the description. `onConnectClick` sets the connected title, hides the description, and shows the continue label with NORMAL state. A smoke test that creates the activity would also cover the insets attachment on the content root.